On the map, the first two-finger pinch starts from the wrong zoom. The map shows at 0.37, but the first pinch scales from some other value and the map jumps. The first pinch should scale smoothly from the 0.37 the user actually sees.

In `sendcon`, the `CanvasMap` is built on the first call only and reused after that. The static `CanvasMap.mScaleFactor` is reset to 0.37 only after that construction. On the canvas side, I am making `oldscale` start from `mScaleFactor` instead of a fixed 0.2f, so a pinch works from the scale on screen. That field is set when the canvas is constructed. With the reset coming after construction, a new canvas takes whatever static value was left over, from the initial default or a zoom on an earlier canvas. So I move the reset ahead of the `view == null` check and construction. The other choice is to set `oldscale` again after the reset, but moving one line is simpler and keeps `sendcon` as the single place the zoom is reset. Because the scale is static, the reset still affects every `CanvasMap`.

A reused canvas does not run its initializers again, so its `oldscale` stays as it was. Whether the pinch code sets it again on the next gesture still needs a look. The test should pinch first on a fresh map. Spreading the fingers from 100 to 150 px apart should give a scale of 0.37 × 1.5. A drag of 37 px after that should pan by 37 divided by that scale.